In `CommonFunctions.getFormatedDate`, the local date formatter is called `dateFormat1`, which suggests a second formatter that does not exist. It should have a plain, descriptive name so the method is easier to read and maintain. Its behaviour must not change.

Right now `getFormatedDate` builds one `SimpleDateFormat` with the pattern "yyyy-MM-dd" and stores it in `dateFormat1`. That variable parses either the trimmed input or, when the string is empty, the literal "0000-00-00". The trailing "1" points to a second format that was never added, so the name is just noise. I am renaming it to `dateFormat` in all three places. I am not restructuring the method, for example by removing the redundant `isEmpty()`/`equals("")` check or hoisting the formatter into a field. That would widen the scope, and a shared `SimpleDateFormat` raises thread-safety concerns.

This is a pure local rename, so behaviour and the ParseException handling stay the same. No callers change, because the variable is local. A test should pin down that a valid date string parses to the same `Date` as before, and that an empty string still goes through the "0000-00-00" path. The loop variable in `CbaDataController` is being tightened from `Object` to `Integer` in the same cleanup.